Several quiz-type predicates in QuizTypeResolver have names that no longer match what they check or how callers use them. The doc comment for isMovieOrGtbQuiz describes GTB 4 or GTB 5, not movies. isRiddleOrIconQuiz, isEmojiOrSongQuiz and isSongOrCarQuiz each cover a mixed set of projects, so their names mislead anyone reading the quiz activity or the hints panel dialog. I want these checks renamed after the behaviour they gate: continuing in place, showing a hint button, using the hints panel, and GTB 4/5 image swapping. Behaviour must stay exactly the same.

In the word quiz activity base, four predicates from QuizTypeResolver decide real behaviour. updateQuizImage swaps the picture for car-or-football quizzes, but only when word.fullImage is set if isMovieOrGtbQuiz is true. The resolver's own comment calls that one "GTB 4 or GTB 5", and its body is project twenty-two or twenty-eight. updateHint1Button and updateHint2Button use isEmojiOrSongQuiz to decide that hint buttons exist. Inside updateHint1Button, isSongOrCarQuiz excludes the types that use the panel instead. onClickContinueButton uses isRiddleOrIconQuiz to call nextWord(false, true) rather than closing. The hint click handler opens HintsPanelDialog when isSongOrCarQuiz is true.

The problem is that these names describe some earlier grouping of products, not the rule. isSongOrCarQuiz, for example, is projects sixteen, twenty-one, thirty-two and twenty-five. Every reader has to open the resolver to learn that it really means "this quiz uses the hints panel". The comments in the activity inherit the same confusing names.

I am going to rename by role. isMovieOrGtbQuiz becomes isGtbFourOrFiveQuiz, which matches its existing comment. isRiddleOrIconQuiz becomes isContinueInPlaceQuiz. isEmojiOrSongQuiz becomes isHintButtonQuiz. isSongOrCarQuiz becomes isHintsPanelQuiz. I could instead document the old names better, or inline the project checks at each call site. Inlining would scatter the project lists, and comments do not fix a misleading identifier at the call. Keeping the predicates and fixing only their names keeps one source of truth.

The bodies must not change. Each renamed method keeps the same project set, so every branch behaves as before. That includes the nested case in updateHint1Button, where the hint-button check wraps the negated hints-panel check. It also includes the combined condition in updateHint2Button with isBrandQuiz.

The doc comments above updateQuizImage, updateHint1Button, onClickContinueButton and the hint click handler mention the old names, and I will update them too. HintsPanelDialog also calls isSongOrCarQuiz in two places to show the "only one hint" toast, so those calls need the new name. I should search the whole project for any other caller of the four old names, including other activities or subclasses, since a missed one breaks the build. There may also be reflective or string-based lookups, which the compiler would not catch. That still needs a look.

Since this is a pure rename, a test should pin down behaviour, not names. For a representative activity of each project, check the following. The continue button advances in place for the continue-in-place set and finishes with result 1 for the others. The hint button opens the hints panel only for the panel set. The image swap respects fullImage only for projects twenty-two and twenty-eight. Running the same assertions before and after the rename should give identical results.